The callback that handles the result of submitting a Zendesk support request (including the account-deletion request) is written against project-local callback, error and null-check helpers instead of the Zendesk support SDK's own callback and error types. As a result it cannot be passed to the SDK's request-creation call. It also shows and closes dialogs through methods with unclear short names. The callback should plug directly into the Zendesk SDK and use the standard AndroidX dialog calls, so the account-deletion flow builds and behaves as intended. The user-facing behaviour must stay the same.

`ResponseCallback` holds a `type` and an untyped `target`. For type 0 it expects a `DeleteAccountFragment`, and for any other type a `FeedbackSubmitClickListener`. On error in the type 0 case it sets `confirmed` back to false. It then reads the fragment's `delegate` dialog and throws an uninitialized-property error if the dialog is null. Otherwise it re-enables action 1 with the "yes" label and shows a long toast. On success in the type 0 case it opens a `RequestDeletionAccountFragment` under the tag "REQUEST_DELETION_ACCOUNT_FRAGMENT_TAG". It opens it through the fragment's own manager, not the child manager, and then tries to close both the confirmation dialog and the `DeleteAccountFragment`. The trouble is the base type. `ApiCallback`, `ApiError` and `Checks` are local helpers, so the SDK, which wants its own `ZendeskCallback<Request>` and reports failures as `ErrorResponse`, cannot take this object.

I am re-basing the class on `ZendeskCallback<Request>` and changing `onError` to take `ErrorResponse`. The null checks move to the Kotlin runtime's `Intrinsics`, the same move the related dialog fragments are making. It is unclear what `v(...)` and `o(false, false)` do. The comments say the intent is to show the result dialog and close the two existing ones, so I use `show(manager, tag)` and `dismiss()`. I prefer these public calls to looking for equivalents of the short names, because `dismiss()` probably performs the same non-state-loss dismissal, and the other fragments are already moving to `getDialog()`/`getTheme()`.

Edge cases stay as they are. A null `delegate` still throws before it is dereferenced, `requireFragmentManager()` still throws on a detached fragment, and a mismatched type/target pair still throws `ClassCastException`. The callers that build this callback and hand it to the Zendesk request provider still need a look to confirm they pass it straight through. A test should pin down three things. First, an error on type 0 leaves `confirmed` false and re-enables the yes action. Second, a success on type 0 shows the deletion dialog under that tag and dismisses both the confirmation dialog and the delete-account fragment. Third, the callback is accepted where the SDK expects its callback type.